When the service handles an external-process request to change network settings or passwords, the trace log records the full request and response text. That text includes the administrator and guest passwords, and the proxy password when one is set. Anyone who can read the service log can see them. Passwords must never appear in the trace. Everything else should stay in the trace so these requests can still be diagnosed.

In execExternalProcess I write the whole incoming message and the whole response to m_trace. setNetwork writes its full message again. The routine that builds retBuf writes its full contents, and that buffer can carry the proxy password. For SET_NETWORK and SET_PASSWORD these trace lines print the passwords in plain text. I could try to mask only the password fields inside each message. That would mean parsing the comma-separated body just to log it, and it breaks as soon as the layout changes. So I decide once whether the message starts with "SET_NETWORK," or "SET_PASSWORD,". For those messages I log only the type, which is the text before the first comma, and I log only the type for the response too.

One edge case matters. typeBodySeparator can be -1, but the prefix check needs a comma, so substring never runs with a negative index. In setNetwork and the retBuf routine I replace the content with its length. That still tells me whether anything arrived or was built. setNetwork's comment says setupSetting already masks passwords when it logs each field; I'm relying on that, and it is worth a quick check. A test should run a network or password update with known passwords such as adm9 and gst9. It should confirm the realm file still gets them, and assert that service.log contains neither.